The comments list adapter, like several other classes, contains casts that do nothing. One is a `(View)` on a `findViewById` result, the other a `(Date)` on a date-format parse result. They add noise and lint warnings. The goal is to remove these redundant casts without changing behaviour, so the code reads more cleanly.

In `CommentsListAdapter` the view holder setup casts the result of `findViewById(R.id.dividerView)` to `View`, and the time-difference code casts `s.parse(currentDate)` to `Date`. Both expressions already have that static type: `findViewById` returns a `View`, and `s` is probably a `SimpleDateFormat` or `DateFormat`, whose `parse(String)` returns `Date`. So the casts compile to nothing useful and only trigger redundant-cast warnings. The other casts nearby, such as `(TextView)` and `(ImageView)`, are genuine narrowing casts and have to stay.

Dropping the two casts changes no bytecode semantics. The checked `ParseException` handling around the parse is untouched, so the truncation-to-seconds logic and the diff computation behave the same. The same cleanup belongs in the sibling classes: a `(View)` on `findViewById` and on `inflate`, and `(int)` on arithmetic that is already `int`, assuming `Util.getDeviceHeight` returns `int`, which I should confirm. No new test is needed beyond the build compiling and existing behaviour holding.